The parcel-writing helpers in AppUtils work, but their parameters and locals carry meaningless names such as i, i2, z, str, paramInt, writeHeader, dataPosition2 and dataPosition3. Anyone reading or extending the section-header format has to work backwards from the call order to tell the field id from the flags, or which position is the slot, the payload start or the end. Please give these helpers descriptive parameter and local names, and update the comments that refer to the old names, so the length-backpatching logic reads clearly. Behaviour and the byte layout written to the Parcel must not change.

The write helpers (writeBoolean, writeInt, writeLong, writeBundle, writeBinder, writeString, writeParcelable, writeParcelableArray, writeHeader and finishParcelSection) together build a tagged parcel format. Fixed-size fields OR the id with the size in the high 16 bits, 262144 for four bytes and 0x80000 for eight, and then write the value. Variable-size fields call writeHeader, which writes id | 0xffff0000 and a placeholder 0, then returns the payload start. finishParcelSection later seeks to start - 4, writes end - start, and goes back to end. The logic is sound. The trouble is that nothing in the names says which int is which. In each caller of writeHeader the local holding its result is itself called writeHeader, repeating the method name. In the array writer, three positions are called dataPosition, dataPosition2 and dataPosition3.

I want the names to follow the roles the comments already describe. The first int after the Parcel is always the field id, so it becomes id. The trailing int passed to writeToParcel is the Parcelable flags, so it becomes flags. Booleans, ints, longs and strings become value. The value writeHeader returns is where the payload begins, so every caller stores it as start, and finishParcelSection takes start and names its saved position end. In writeParcelableArray the three positions become slot (where the placeholder 1 goes), elementStart and end. That makes the length written, end - elementStart, read as exactly what the comment promises. The array parameter becomes parcelables, and the binder becomes binder.

The other fix the code suggests is pulling the magic numbers into named constants, or making the fixed-size writers share one helper. I'm holding off on that. Each constant except the 262144 in writeInt is already explained by a comment next to it, and the task is about readability, not structure. Keeping this change to pure renames means it can be checked by eye: every statement keeps its order and its operands, and only the identifiers differ.

Two comments mention the old names and have to change with them. The note in writeHeader that i must stay below 0x10000 now refers to id. The javadoc on finishParcelSection described i as the payload start and the slot as i - 4, so it now talks about start and start - 4. Its worked example, with the id at 100, slot at 104, payload 108 to 140 and 32 written at 104, stays correct unchanged. The parameter names in these public static methods are not part of any calling contract in Java, so callers elsewhere should compile as before. Still, anything that reflects on parameter names would be worth a quick look, though that is unlikely here.

Edge cases need no new handling because none of the logic moves. Null Bundle, binder, string, parcelable and array still return before any header is written, so the field is absent. A null array element still writes a lone 0. The placeholder 1 is still overwritten with the element's byte length. I'll scan every method body carefully for a missed rename, for example a leftover writeHeader local or an i2 still passed to writeToParcel, since either would fail to compile or, worse, pick up the wrong variable.

A test should pin down the exact bytes. Write one field of each kind into a Parcel, including an array holding a null and a non-null element, and assert the sequence of header ints, lengths and positions. Then confirm finishParcelSection leaves dataPosition at the end of the payload. Running that test against the code before and after the rename should give the same output, which is the guarantee I want.